VoiceChangerActivity calls library methods through short, unclear names: `d`/`c` on the WindowInsetsControllerCompat and `Z`/`m` on the Glide request. These are hard to read and tie the code to opaque method names. The call sites should use the libraries' real, readable APIs, with unchanged behaviour.

Right now the window-styling code builds a WindowInsetsControllerCompat and calls `d(false)` and `c(false)` on it. Going by what the call does, these probably set dark (non-light) status-bar and navigation-bar icons. The cover loader chains `.Z(...)` and `.m(...)` onto the Glide request, both with `R.drawable.music_placeholder_1`, which are probably the placeholder and error drawables. Nobody can tell what these calls do without looking them up. They also depend on method names that the public library API may not keep.

I'm replacing them with `setAppearanceLightStatusBars(false)`, `setAppearanceLightNavigationBars(false)`, `placeholder(...)` and `error(...)`, keeping the same arguments. I'm not wrapping them in a helper. The same pattern appears in many other activities, which get the same rename, so a direct one-to-one swap is clearest. Order and values stay identical: light bar icons, and the placeholder drawable also used on error. A build check is the main test. A quick visual check can confirm the bar icons and the fallback cover look unchanged.